On the student works list, a failed load-more request still moves the page counter forward, so the next attempt skips a page and those works never appear. On errors, and probably after a load-more that succeeds, the refresh or load-more spinner also keeps running. Pagination should follow only what the server confirms, and spinners should always stop.

Right now onLoadMore increments pageIndex and then calls loadData(pageIndex). The comment says loadStudentWorksSuccess overwrites the counter with the page the server reports. That only covers success. If the request fails, error(Exception) does nothing, so pageIndex stays one ahead. The next scroll then asks for the page after the one that never loaded. The same empty error handler never calls finishRefresh or finishLoadMore, so the indicators spin forever. The success path does set setNoMoreData from pageIndex < countPage, but I don't see it ending the load-more animation. I'm fixing it here rather than relying on the SmartRefreshLayout defaults.

The fix is to request loadData(pageIndex + 1) without mutating the counter, so only the server-reported value ever changes it. Both success and error should call finishRefresh and finishLoadMore. Calling both is harmless when only one is running. MyWorksActivity and BigRingActivity have the same pre-increment pattern and empty error handler, so they get the same treatment. A test should check that after a failed load-more, the next request still asks for the page after the last confirmed one, and that both indicators stop on error.